When the contact-permission GDPR screen is recreated, for example after rotation or after the process is restored, it jumps back to the start page. Whatever step the user had reached is lost. The screen should stay on the user's current step across recreation.

Right now onCreate of ContactPermissionGDPR always replaces the holder container with a fresh FragmentContactPermissionStart. On a configuration change or state restore, the FragmentManager has already restored whatever fragment was in the holder, probably a later step of the flow. The unconditional replace then throws it away and puts the start page back. The fix is to do the initial replace only when savedInstanceState is null, which means the first creation. On recreation the restored fragment stays in place. I prefer this to checking findFragmentById(R.id.holder), because the bundle check is the usual idiom and also covers the case where the back stack is being restored.

The newsletter service still starts on every onCreate, and that behaviour is left alone. Other activity state that onCreate sets up may depend on which fragment is showing, such as footerText and the nextButton label. That logic probably needs a look so it matches the restored step and not the start page. A test should move to a later step, recreate the activity, and assert that the holder still contains that step's fragment and not a new start fragment.